The notification helper's `showNotification` takes a parameter of an unclearly named type, `w` from package `d.g.c.w`, and reads the message payload through an equally unclear `n()` accessor. Nobody reading or calling it can tell what kind of message it expects, and it is tied to an internal-looking class instead of the Firebase messaging API. It should accept the standard Firebase `RemoteMessage` and read the title, body, transaction id and issuer flag from that message's data payload. The notifications it builds and the extras passed to the splash screen should stay the same.

Right now `showNotification` receives a `w` and calls `remoteMessage.n().get(...)` for the "title", "body", "transactionId" and "areYouIssuer" keys. It uses them in two places. The first is the extras on the intent that opens `SplashActivity`. The second is the content title and text, set either on the API 26+ `Notification.Builder` or on the pre-O `NotificationCompat.Builder`. Judging by how it is used, `n()` returns a string map that behaves like the message's data payload. Neither name says that, and the import of `d.g.c.w.w` is unclear to anyone maintaining this class.

I will make the parameter type `com.google.firebase.messaging.RemoteMessage` and replace every `n()` call with `getData()`. That is the public accessor for the key/value data payload. The extras and builder calls keep reading the same keys, so behaviour should be unchanged. I will also drop the `d.g.c.w.w` import.

I considered converting the message to a plain map at the call site and passing that in. I prefer taking `RemoteMessage` directly. The messaging service already holds one, the signature then documents where the data comes from, and the lookups stay exactly where they are.

There is one edge case. `getData()` returns a map, so a missing key yields null, just as it presumably did before. A notification-only message with no data payload would give a null title and body, so I am not introducing a new null path. The caller is probably a `FirebaseMessagingService` subclass, and its `onMessageReceived` or the equivalent method still needs a look. Any code that still refers to the `w` type has to switch to `RemoteMessage`, or it will not compile. I also need to check that the Firebase messaging dependency on the classpath exposes `getData()`.

For tests, I would build a `RemoteMessage` with a data map holding all four keys and call `showNotification`. The test should check that the posted notification's title and text match "title" and "body". It should also check that the content intent carries "fromNoti", "title", "body", "transactionId", "areYouIssuer" and the given "id". Ideally the test runs once on a pre-O SDK level and once on O or later, so both builder branches are covered.